Visibility checks and settings across the dialer and preview code use bare integers such as 0, 4 and 8, plus comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should express visibility states by their named meaning, so intent is clear without explanatory comments.

In MultiPurposeDelegate, the branch that hides the clear button when the dialed substring becomes empty compares clearButton.getVisibility() to the literal 0 through a redundant (int) cast. A comment is needed just to say that 0 means visible. The body already uses View.GONE and View.INVISIBLE, so the condition is the odd one out. I'll compare against View.VISIBLE, drop the cast since getVisibility already returns an int, and trim the comment to the part that still carries meaning: INVISIBLE keeps the name's layout space. Behaviour is unchanged because the constant has the same value.

The same cleanup applies in the other classes that pass 0, 4 or 8 to setVisibility or compare getVisibility against them. Some of those files need an android.view.View import. Their comments that translate the numbers should lose the numeric asides. A test can confirm that clearing the text while the button is visible still sets the button to GONE and the name to INVISIBLE.